SocialHubFragment needs to get its view-span pieces from LifecycleProperty: its tabs' collection, their counters, its coordinator, and a consumer for its tab strip's elevation. Today the property only knows the analytics and delegating-collection targets, so the hub page cannot be built on it. The existing targets must keep working. Subclasses for the view's lifecycle must also be able to extend it.

Right now LifecycleProperty is a final class. Its create() switches on kind. Kind 0 casts target to AnalyticsManager2 and returns its account. Kind 24 makes a DelegatingCollection's delegate. Every other kind, including 1, falls through to a StatsListener that forwards to AnalyticsManager2's logSink. If SocialHubFragment is passed as the target, the cast fails. I also need a view-span subclass, so the class has to be open. I'll add @JvmOverloads to the constructor so the Java side can call it with default arguments.

Kinds 0 and 1 are shared with AnalyticsManager2, so I'll branch on whether target is SocialHubFragment. Hub targets read hubComponent.collection() and hubComponent.counter(). Anything else keeps its old account and listener behaviour. Kind 2 only ever has the hub as its target, so it returns hubComponent.coordinator() through a direct cast. Kind 14 returns an empty BaseFragment.ElevationConsumer. Tests should check that kinds 0 and 1 still give the account and a StatsListener for AnalyticsManager2, and give the hub's objects for SocialHubFragment.